The bridge file in package app.bridge imports several types from packages where they no longer live, so it stops compiling. This is part of a wider reorganisation that other bridge files are going through as well. Affected are SivParameters, the bytes type, CrashShield, ListenerEvent, the extractor and extractor-factory types, Reply, TaggedValue, FeatureCallback, and the HMAC and key-material-type protos. The file needs to point at their current locations again. The code in the file body should keep using the same short names it uses today, so that nothing else in the file has to change.

This file's imports still name the old locations. SivParameters is imported from app.aead, Bytes from app.bytes, and CrashShield from app.crashshield. ListenerEvent comes from app.events, Extractor and ExtractorFactory from app.extractor, and Reply from app.messages. TaggedValue comes from app.secret, FeatureCallback from app.settings, and HmacKeyProto and KeyMaterialTypeProto from app.tinkproto. The sibling bridge files are moving the same kinds of types into shared packages such as app.proto, app.crash, app.motion, app.material, app.bytes and app.listeners. Those types now live in the new packages, so this file no longer resolves them.

Some types were renamed as well as moved. The bytes type is now ByteSequence, and the extractor types are now MediaExtractor and MediaExtractorFactory. The code suggests two ways to handle that: rename every use in the body, or import the new name with an alias. I'll alias, importing them as Bytes, Extractor and ExtractorFactory, the same way the other bridge files keep their local names. That way the body stays untouched and the fix is limited to the import block.

The other moves are pure package changes with no rename: app.siv, app.crash, app.listeners, app.motion, app.material, app.features and app.proto. Only HmacKeyProto and KeyMaterialTypeProto leave app.tinkproto. The other tinkproto imports, such as AesCtrHmacAeadKeyProto and XAesGcmKeyProto, stay as they are.

Aliasing has a catch: an alias can collide with a name already imported in the file. I should check that nothing else in this file is imported as Bytes, Extractor or ExtractorFactory. I also need to confirm the moved ListenerEvent is the one this file needs, since other files point at different packages for it. There's no behaviour change to test here. The real check is that the module compiles and that any existing tests for the bridge still pass.